Several Robolectric test classes each keep their own private copy of the same helpers that read the "ADParam" log. One checks whether any line contains a piece of text. Another lists the report names in order. These copies can drift apart, and every new test class has to paste them again. The tests should share one definition, so that reading the "ADParam" log works the same way everywhere.

AdapterRulesTest has a private static logged(String) method. It walks ShadowLog.getLogsForTag("ADParam") and returns true when any item's msg contains the text. WidgetRulesTest has the same code word for word. NativeViewJobsTest and AdapterJobsTest each define their own reports(), and the two versions already differ. AdapterJobsTest's version pulls the event out of splashTrack lines. NativeViewJobsTest's version just takes the first word. The shared test host, AdTestSupport, already provides advance, idle and param as static helpers. So the natural fix is to move these helpers into AdTestSupport next to them, rather than add a base class or a JUnit rule.

In this file I delete the private logged method and the ShadowLog import, and add a static import of AdTestSupport.logged. The call sites then stay unchanged. For reports(), I keep the splashTrack handling in the shared copy. It probably doesn't change NativeViewJobsTest's results, but it's worth checking whether any splashTrack lines show up in that test's log. The existing tests should pass as they are, which confirms nothing changed.